The GUI tests each carry their own copy of the code that answers dialogs, opens decks and selects tree nodes. MenuJobsTest and XSTabsTest duplicate it, and the launch tests use a separate helper with a different API. One shared way of driving dialogs is wanted, so the suites stay consistent and are easier to maintain.

LaunchTest answers dialogs through a LaunchDialogs helper. It fills an answers map keyed by window title, then calls run(gui, command). MenuJobsTest has its own when/run pair. That pair queues title/answer steps, runs the action on the event thread, waits for each window, and disposes leftover dialogs. It also has an all(...) component finder. XSTabsTest has yet another set: edt, field, open, select and tab. I am merging all of this into one Dialogs class that uses MenuJobsTest's queue-style when(title, answer). MenuJobsTest will extend it, and XSTabsTest will import it statically. Tree selection will be shared from SystemTabsTest.

In this test the only work is renaming. LaunchDialogs becomes Dialogs, answers.put becomes when, and the static all and press are called through Dialogs. PartialExportTest needs the same edits. One point needs care: when queues answers in order, whereas put filled a map. The merged class should probably keep run(gui, command) working. The test should still prove that the OK answer writes all four paths into fldat.prop in order.